The explore results loader calls EventBus, Crashlytics and the HTTP response object through terse single-letter members such as EventBus.b(), .g(...), FirebaseCrashlytics.a().c(e), exploreResponse.a() and exploreResponse.b. These names don't match the libraries' documented public API. That makes the code hard to read and leaves it out of step with the rest of the app, which is moving to the standard names. The loader should use the libraries' public method names and behave exactly as it does today.

Today the loader first sends a FacetsParams carrying null facets and false through EventBus.b().j(...). It then runs the request. It returns early if the activity is finishing or exploreResponse.a() is false, and reads the result from the field exploreResponse.b. When the result is non-null it posts a Counter with the match count through EventBus.b().g(...). It then sends the completed FacetsParams. On an exception it logs, reports through FirebaseCrashlytics.a().c(e), and still sends the completed FacetsParams before returning. None of this logic needs to change. The only problem is that the calls go through opaque member names instead of the public ones.

I'm making a one-to-one rename to the public API:
- EventBus.getDefault() for the bus
- post(...) for the Counter
- isSuccessful() and body() on the response
- FirebaseCrashlytics.getInstance().recordException(e) for the error report

I considered adding a small helper around the bus and the crash reporter. I'm not doing that, because the sibling classes (SearchAllFragment, OrderConfirmationActivity, WishlistToggle, SaveThumbnailJob, UnusableWineViewHolder) are all getting the same direct renames, and a wrapper here would be inconsistent.

The .j(...) calls that send FacetsParams are a different case. It is unclear which public method they correspond to, so I'm keeping .j and only switching the receiver to getDefault(). That still needs a look before it gets a proper name. The rest of the file and the other callers probably need the same pass, and everything has to compile against the real library signatures.

A test should pin down the unchanged behaviour:
- the initial FacetsParams(null, false) is sent;
- when the activity is finishing or the response is unsuccessful, no Counter and no completed FacetsParams are sent;
- a null body skips the Counter but still sends the completed FacetsParams;
- the exception path records the exception and sends FacetsParams(activity.facets, true).